Updating a course material is destructive today. The old folder is deleted before the server is even asked for the new version, so if the portal is down or returns nothing, the learner loses the course they already had. When a download or extraction fails, the progress dialogs stay on screen and nobody is told what went wrong. The unzip progress bar also misbehaves for archives whose entries don't report their size up front. An update should keep the old copy until the new one is fully in place, and any failure should close the dialogs and show an error.

Right now `doInBackground` in GetCmTask starts an update by calling `Toolkit.deleteFile` on `lm.getPath()`, and only then asks `Connection.getCourseMaterial` for the server copy. When that returns null, the task returns false and the stored course is already gone. `onPostExecute` and `onProgressUpdate` are both empty, so on that path nothing closes `downloadPd` or `unzipPd`. The catch block calls `cancel(true)`, but there is no `onCancelled`, so the user gets no error either. A failed update therefore leaves the app with no course and a stuck dialog.

I want the old folder to survive until the new content is fully extracted. So I'll drop the early delete. After `zip.close()`, on update, I'll delete the folder at the old `lm.getPath()`, then point `lm` at `outputRoot`. The order matters: the old path has to be read before `setPath` overwrites it. The size measurement and date stamping that follow then run against the new folder. One thing I need to confirm is that `outputRoot` is a different folder from the old one on update. If they were the same, this late delete would wipe the files that were just extracted. The comment about the server copy changes too, since the path no longer stays `lm`'s. I'm deliberately not taking anything else from `newLm` beyond title and version. The id and owner stay `lm`'s.

For failures I'll route everything through cancellation. The null-server branch will call `cancel(true)`, as the catch block already does. `onPostExecute` will dismiss both progress dialogs. A new `onCancelled` will call it and then show a `ScormDialog` with `R.string.dialog_error_download_lm`. Because AsyncTask runs `onCancelled` instead of `onPostExecute` once the task is cancelled, both paths close the dialogs, and only failures show the error. The alternative is to branch on the Boolean in `onPostExecute`. That would leave the two failure paths looking different, and I'd rather have one place that reports errors. The class comment needs rewriting, since it claims both callbacks are empty.

The size and progress receivers are registered during the task and probably never released when it fails partway. I'll unregister them in the `finally` block, guarded by null checks, so they're released whatever the result. I still need to check that nothing else unregisters them, because a second unregister would throw.

The unzip bar has its own bug. `ZipEntry.getSize` from the stream returns -1 when the size isn't known yet, and that -1 goes straight into `Toolkit.scaleLong` and `setSecondaryMax`. The archive is already open as `zipFile`, and its central directory does record the size. So when the stream reports a negative size, I'll look the entry up by name and use that size, and keep the existing clamp at `Integer.MAX_VALUE`. UnzipTask has the same -1 problem and the same delete-first update logic. Its caller in ManageCmActivity deletes the old files before fetching. Both need the same reordering, so the old files go only after extraction succeeds. Separately, ScormProgressDialog's four-argument constructor should delegate to its one-argument constructor so the progress views exist before the title and message are set.

For tests, the important case is an update while the portal is down. After clicking update and waiting for the fragment to go away, `imsmanifest.xml` must still be in the old path. A following successful update should store the new version, title and date, put the manifest in the new path, and leave the old path gone. Beyond that, I'd check that a failure dismisses both dialogs and shows the error, and that an entry with an unknown stream size gets a non-negative secondary max.